The app does not build, so it cannot be started at all, not even off a device. The main screen still calls its shared state and its event objects the old way: the plan flag, the intensity value and pointer count, and the flags on the horizontal/vertical, intensity and code events. It also sets the intensity view's change callback under an old name. I want the project to compile and, started on a plain host, to move from the launcher past the splash to the main screen. The main screen's behaviour should stay as it is today.

MainActivity reads all of its shared state through getter-style calls. These include MyApplication.isAPlan(), TaskThreadManager.getPointCount() and TaskThreadManager.setInstant(value), plus isHorizontal(), isAdd() and isClean() on the EventBus messages. It also sets the intensity slider's listener through setOnValueChange. Yet within the same handler, message.isAudit is already read as a property. That mismatch points to the cause. The classes MainActivity depends on now expose these values as Kotlin properties, and the call sites were never brought in line, so the file no longer compiles. I still need to open MyApplication, TaskThreadManager, HVEvent, InstansityValueEvent, the code event and CustomIntansityView to confirm each member's exact form and name before I rely on it.

One option is to add the old getter and setter functions back onto those classes so MainActivity stays untouched. I don't want that. It would duplicate every accessor and leave two ways to read the same flag. It would also keep the mixed style already visible in the code-event handler. The better fix is to change the callers to read isAPlan, pointCount, isHorizontal, isAdd and isClean as properties and to assign TaskThreadManager.instant directly. The listener setter should become setOnValueChangeListener, which matches the OnValueChangeListener interface it takes.

The rewrite must be purely syntactic, so I'm checking that no condition flips. The voiceTv strike-through and red colour still apply only when the plan flag is false. The post on content_layout still runs only for the A plan. In changeStatus, the A plan still uses statusHVA and the other plan uses statusHV. The texts stay "水平" and "垂直". In onIntansityChange, addValue and subValue are still gated by the A-plan flag.

A few ordering details have to survive the rewrite. The synthetic ACTION_DOWN at x=500, y=50 is fed to the intensity view before the listener is attached, so that initial position never reaches TaskThreadManager. The onChange callback still returns early when the value equals lastValue before it writes instant. The two long-press threads keep polling pointCount from a background thread and stop once it is no longer 1. That cross-thread read is the same as before; only the spelling of the access changes. In HVChange, the task fields are still set before randomTaskID() in both branches.

Other parts of the build need work before anything can run. The feedback screen still uses the activity_feed_back view accessors that the Kotlin Android Extensions plugin would normally generate, and that plugin cannot run in this build. Those accessors need a small findViewById-based replacement. The shared-preferences helper and the helper that builds a command's manufacturer data both probably need to exist in the util package, built from MyApplication.ids and TaskThreadManager.newTaskId. Other call sites that use these same getters probably need the same conversion, and I'll search the project for them.

For verification, I want a Robolectric test that starts the app the way a launcher does. It should turn the Bluetooth adapter on, give the media player enough info for the buzzer sound, and launch the package's launch intent. Then it should idle the main looper for the splash's 2 seconds, launch the next started activity, and print that screen's class and visible texts, plus any dialog that is showing. That test fixes the essential outcome: the project compiles, MyApplication initialises, the splash hands off, and MainActivity's onCreate completes under the plan flag without throwing.